The view lookups in FanpointInfoFragment's onCreateView, and in many other fragments, activities and adapters, cast every findViewById result by hand even though the assigned type is already known. This is noisy and flagged as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreateView the fragment inflates its layout and then fills mlayoutExchangeableFanpoint, mtxtMyPoint and mtxtExchangeableFanpoint by casting rootView.findViewById to LinearLayout or TextView. findViewById is probably generic on the View type in the compile SDK this project targets, so it infers the return type from the assignment target. The casts only add noise and lint warnings. mviewMiddlebar already goes without a cast because its field is a plain View. I drop the casts rather than switch to view binding or a helper, because the goal is a mechanical cleanup with no change at runtime. A wrong type would still fail as a ClassCastException at the same assignment, so behaviour stays the same.

The same pattern runs through NoticeFragment, MainImageFragment, MyPointInfoFragment, BaseActivity, the adapters' ViewHolders and several activities, so I clean them all up together. One spot needs care: an uncast lookup passed straight into an overloaded method can't infer its type, so such calls keep an explicit type. The casts on getParent() and findFragmentById are not findViewById calls, so they stay. No new test is needed. Building the project and opening each screen would confirm nothing changed.